When a device window refreshes, every tab except the effective-view panel reloads its data. That panel keeps showing stale content until it is reopened. The ticket machine, meteo, road sensor, PA and ventilation zone windows should all refresh it along with the other panels.

In WindowTicketMachine the reload path refreshes panels such as panelDeviceHistory, each behind a null check, but skips panelEffectiveView. A comment where the panels are built says outright that panelEffectiveView is not handled in reload, timer or edit, only in grants. The effective view can therefore drift out of sync with the device after a reload. I am adding a null-guarded panelEffectiveView.reload() next to the history reload and rewording the comment so it says the panel is handled in reload and grants, not in timer or edit. I am deliberately leaving the timer and edit paths alone.

The same gap probably exists in every DeviceWindow subclass that holds the panel. WindowMeteo, WindowRoadSensor, WindowPA and WindowVentilationZone need the identical guarded call. In WindowPA it goes before the panelPAActions reload. Moving the call into the DeviceWindow base class could be cleaner, but each subclass already owns its own reload list and its own panel fields, so I am matching that pattern. The null check matters because the panel may not have been created yet when reload runs. A test should trigger reload on each window and verify that the effective view panel reloads. It should also cover the case where the panel was never created, so that reload then neither fails nor throws.